The Schedul class stores the id of its repeating task in a public field named `status`. That name suggests a state flag rather than a scheduler task id, which misleads callers such as Interaction. Give the field a name that says it holds the task id, without changing behaviour.

Schedul.run() schedules a sync repeating task through Bukkit's scheduler and stores the returned id in a public int named `status`. The static kill(int) cancels a task by that id. The comments in run() and on kill() both point readers to `status` as the place the id lives. The value is only ever a task handle, so `status` reads as though it were a progress or state code. Renaming it to `task` makes its purpose obvious to anyone reading kill() or the callers.

I keep it a plain field rather than adding a getter or changing kill() to an instance method. That limits the change to a rename, with no behaviour change. The two comments that name the field must follow the rename. Interaction, which stores the id into its timer map after run(), has to read `schedul.task`. Any other reader of `status` still needs a search. There is nothing new to test beyond confirming that the project compiles and that closing the view still cancels the task through kill().